The numerology learning screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot rebuild the fragment, and the selected mode (lessons, Mahadasha, or remedies) should survive recreation so users land back on the same content.

Right now LearnNumerologyFragment has only a constructor that takes an int, and `mode` is a final field set there. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it did get built, the mode would be lost, because nothing stores it. I'm adding an empty public constructor and making `mode` non-final. I'll write it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

Passing the mode through setArguments would be the more idiomatic fix. But callers currently use the int constructor, so keeping that constructor and saving state leaves every call site unchanged. One edge case: a fresh no-arg construction with no saved state defaults `mode` to 0, which means lessons. A test should rotate each mode, at least 1 and 2, and assert the same content reappears.